The circular icon entrance module adapter still imports the unclear `e.b.a.a` classes `b_2` and `h_2` and overrides a method named `a()`. It should use vlayout's real layout helper types and hook name, matching the other info-flow module adapters. This keeps it compiling and readable.

Today `InfoFlowIconEntranceAdapter` overrides `a()`, returns `b_2`, and builds a fresh `h_2` on each call. Those names are unclear and don't match what the other info-flow adapters are moving to. In those adapters the same pair becomes vlayout's `LayoutHelper` and `LinearLayoutHelper`, and the override is named `onCreateLayoutHelper()`. That matches, since `h_2` plays the role of a single-column linear helper here. I'm changing the two imports and the override's return type, name and body. The behaviour stays the same: one new `LinearLayoutHelper` is created per call, with no caching.

Other adapters keep a helper field, but I'm not adding one, because this one never stored its helper. The rename only works if `QfModuleAdapter` declares `onCreateLayoutHelper()` returning `LayoutHelper`. That base class still needs a look, and so does any caller that still invokes `a()`. A compile of the module, plus a check that the icon row still lays out linearly, covers it.